The blank item decoration for the memo detail list extends an unclear base class, l_2, and overrides a method named g. It should build on the standard androidx RecyclerView divider decoration and still draw nothing between rows, so the code compiles against the real library.

BlankItemDecoration currently extends l_2 from androidx.recyclerview.widget, calls a one-argument super(context), and overrides g(Canvas, RecyclerView) with an empty body. Going by the class comment, l_2 plays the role of the divider decoration, and g is its drawing callback. Those names do not match the public RecyclerView API. I should point it at DividerItemDecoration. That class's constructor needs an orientation, so I pass DividerItemDecoration.VERTICAL. The empty override should be onDraw(Canvas, RecyclerView, RecyclerView.State), because that is the callback the framework actually calls.

I keep the subclass rather than adding a plain RecyclerView.ItemDecoration. The comment says everything except drawing is meant to be inherited. That probably includes the offsets DividerItemDecoration reserves, so rows keep their spacing without a visible line. EmptyItemDecoration and the places that use l_2 directly need the same switch. A test should check that the memo detail list keeps its row offsets and that no divider is drawn.